When two swings are compared on the serve screen, the compare header switches layout and both motions load, but the rest of the header is not filled in. Each panel should show its swing's user portrait, its name, and its impact speed in the user's chosen unit. Today those keep stale values. The background tasks that should do this also refer to fragment members under names that do not match the fragment, so they cannot be used as they are. Comparing two swings should fill both panels correctly.

In showSwingPair the fragment starts an inline AsyncTask when both ids are above 0. Its doInBackground returns loadClubMotion for each id, and onPostExecute only calls updateCompareMotion. Nothing queries the swing rows, so the header's portrait, name and speed views for swing A and swing B keep whatever they showed before. The work that would fill them already sits in two separate task classes, HomeServeFragment$1 and HomeServeFragment$42. Both load the motions, query both swing rows with querySwingOne on "l_id =? ", and then fill the header on the main thread.

Those classes don't line up with the fragment. They call HomeServeFragment.loadClubMotion2, but the fragment's own code calls loadClubMotion. They write to compareSwingBeanA and compareSwingBeanB. $1 also calls applyCompareMotions where the fragment uses updateCompareMotion. The fragment probably names its row fields swingBeanA and swingBeanB, and I still need to check that. I'll rename the references in these classes to the fragment's names rather than add aliases or a second loader. A parallel loadClubMotion2 or duplicate bean fields would leave two sources of truth for the same state.

Once the names agree, I can replace the inline AsyncTask in showSwingPair with new HomeServeFragment$1(this, swingId1, swingId2).execute(swingId1, swingId2). I'll also extend its doc comment to say it fills the header with both swings' users and speeds. The other compare path near line 689 also builds its tasks inline, and it probably should go through $42 the same way. I need to check its fields and ids before switching it. In $42 the ids for updateCompareMotion come from GlobalState's getSwingId and getComparisonSwingId rather than from the constructor.

The behaviour stays as the task classes define it. The rows are written to fragment fields on the background thread and read later on the main thread. The user row is looked up on the main thread. If a swing row is null, only the speed text colour is set to AppConstants.colorLime, and the image, name and speed keep their earlier values. User id 1 gets the bundled portrait. Other users load a file named by their id and fall back to the default when that returns null. When the current user's unit is 1, the speed goes through UnitConverter.convertSpeed and the unit label reads "KPH". Otherwise it reads "MPH". The value is formatted with "%.0f", so 87.6 shows as "88". At least two ids must be passed, and showSwingPair already guarantees that.

HomeTrackFragment is being reworked the same way. Its anonymous listeners move into HomeTrackFragment$2 and $3, and refreshTimes and refreshTime lose private so outside classes can reach them. The AsyncTask import goes away there. I should check which fragment members the new task and listener classes touch, because they need package access, not private.

A test should compare two swings and check both panels. Each panel should show the right user's name, the right portrait (including the default for user id 1), and the rounded speed with the right unit label for both unit settings. It should also check that a missing swing row leaves that panel's text alone and only sets the lime colour.